On the card activation screen, the web page can ask for a dialog more than once. When it does, the new dialog replaces the screen's only reference to the earlier one, which stays open. When the screen is destroyed, only the most recent dialog is closed. Every dialog the page opens should stay up alongside the others and should be dismissed when the screen goes away.

Today the activity keeps a single field, mDialogPage, and sets it from builder.show() each time the page asks for a dialog. onDestroy dismisses that one dialog if it is still showing. A second request does not close the first dialog, it only overwrites the reference. The earlier dialog is left showing with nothing pointing to it, so destroying the activity can leave a window attached to a dead activity. One fix the code suggests is to dismiss the old dialog before showing a new one. That would take away a question the page is still waiting on, and its callback, answer(callBackFunction, ...), would never fire. So I keep every dialog in a final list and let onDestroy loop over it, dismissing each one that is still showing.

Edge cases: the list only grows, and dialogs the user already dismissed stay in it until the activity dies. isShowing() returns false for those, so the loop skips them. Holding them a little longer seems acceptable for one screen. I still need to check whether anything else reads mDialogPage; the field goes away. A test should open two dialogs, destroy the activity, and assert that both are dismissed and that neither callback broke.